The NotifyBookingComplete screen is hard to read. The handler for the fare break-up row calls a method named as a confirmation dialog, but what opens is the payment break-up. The "Driveup" preferences are also opened with a bare 0 instead of a named mode. Make the names and the preference mode say what they do, with no change in behaviour, to match the cleanup in the other screens.

In NotifyBookingComplete, the click listener on rel_break_up calls openConfirmDialog with the ride time, amount, service tax, subtotal, rounding and total. That method inflates dialog_payment_breakup_layout, so it confirms nothing and only shows the fare break-up. Anyone reading the listener would expect a yes/no prompt. I'm renaming it openBreakupDialog and updating its single call site in this class. The parameter list and the body stay as they are. It is private, so nothing outside the class can be calling it. I'll still search the project to be sure the old name is not used anywhere else.

In the rate-driver dialog, getSharedPreferences("Driveup", 0) becomes MODE_PRIVATE. MODE_PRIVATE has the value 0, so it opens the same file in the same mode and the stored "id" is read just as before. I'm making the same swap in OtpVerification, ShowAcceptBookingActivity and GCMIntentService so the whole codebase reads the same way. No logic changes, so there is nothing new for a test to cover. A quick check should confirm that tapping the break-up row still opens the payment break-up dialog with the same values, and that the rating dialog still picks up the user id.